The emoji game sometimes shows no round at all. When the next round is requested while the queue is empty and no preload is running, the live data just gets null, and the screen stays empty until something else happens to fill it. A request should instead lead to the first round that gets queued being posted. Callers also need a way to wait until rounds are actually queued, for example before starting a game. The round model's field names (emojis1, answer1, emoji and so on) should say what each one is.

Right now requestGeneratedEmojiesLiveData has two paths. If preloadJob is active and emojiQueue is empty, it launches a coroutine that fills the queue and then posts. Otherwise it posts emojiQueue.peekFirst(), which is null on an empty queue. So the bad case is an empty queue with no active preload, for instance after preloading stopped on a non-timeout error or before it ever started. The observer gets null and nothing fills the gap. initJson also runs the preload straight after launching, when its job is really to load the emoji JSON. I am moving that work into EmojiJsonLoadTask.

I will rename the method to postNextEmoji and give it a third branch. When the queue is empty and no preload is active, it launches GeneratedEmojiPollTask, which posts the first round that lands in the queue. I also want a suspend preloadEmojis that joins any running preloadJob and then runs EmojiPreloadTask, so callers can wait instead of polling. If preloadJob is null, the join is skipped. I am splitting these into task classes rather than adding more private coroutines here, but those classes have to reach initJob, emojis, emojiQueue, emojiLiveData and preloadShuffledEmojies. That is why those lose private. One of those classes, EmojiPreloadTask, compares initJob with an unclear call b(). I will switch it to isActive so it runs when initJob is null or no longer active.

There are edge cases. emojiQueue is a plain LinkedList, and it is now touched by the poll task, the preload and postNextEmoji, not all from Dispatchers.IO. I should check that the poll task and preloadShuffledEmojies don't race in a harmful way. preloadShuffledEmojies tops up only while the size is below 5, and it stops on errors other than SocketTimeoutException. So preloadEmojis returning probably does not guarantee a non-empty queue, and the poll task needs to cope with a queue that stays empty.

Other changes follow. The EmojiPair fields become topEmojies, bottomEmojies, correctTopEmoji, correctBottomEmoji and generatedBitmap, so the constructor call here and every reader of the old names must change. Callers of requestGeneratedEmojiesLiveData need the new name. Tests should pin down three things. With an empty queue and no active preload, postNextEmoji ends up posting the first queued pair rather than null. With a filled queue it posts the head without removing it. preloadEmojis waits for an in-flight preloadJob before topping up.